The feed's box-rows test only covers the hot-new box followed by the copyright note. The feed also needs a 7x24 box of round-the-clock short news posts, with a blank gap row between sections. The test should check that this box lists one line per post. It should also check that the gap row gets its set height and that the copyright note still shows last.

Today FeedBoxRowsTest builds a controller with two rows: the hot-new box and the copyright note. It checks that the hot-new list has two children with the second titled "Chip demand", and that row 1 shows the copyright note. The feed is getting two new kinds of row. One is a 7x24 box view whose setArticles clears its list and adds one TextView per article title. The other is a plain space view for gaps between sections. The test should cover both in the same order they would appear in a real feed.

I'll insert a ContainerSpaceModel with height 24 after the hot box, then a PostFeature7x24BoxViewModel fed the same articles, and keep the copyright row last. That shifts the copyright note to index 3. The new assertions pin three things. Row 1 is 24 px tall, which shows setHeight applied to the layout params; the view ignores 0, so a nonzero value is what's worth testing. Row 2's post_7x24_list has two children, one per article. Row 3's copyright note is still visible. Reusing the same article list keeps the fixture small. I'll also update the class comment to describe both boxes and the gap.